Several UI test classes each carry their own private copy of the same "wait until the screen shows X" helper: poll the condition, let the phone idle between tries, then give background threads more time on slow machines before asserting. The copies are identical and already drifting in how they are documented. Any fix to the waiting behaviour, such as timing tweaks for slow CI machines, has to be repeated in every class. I want one shared way for tests to wait on the phone, with the same behaviour as today, and every test class using it.

Today each of these test classes defines a private `until(check)` with the same body. It runs `repeat(50)` loops that return as soon as `check()` holds and otherwise call `phone.idle(100)`. After that it calls `phone.waitFor(check)`, which per the comment gives background threads more time while the clock stands still. It ends with `assertTrue(check())`. In this class it backs the `settings()` helper, waiting for `LiverLiveRoomActivity` with the host check and then for `CreateRoomActivity`. It also backs every wait in the three tests: the create-room flow, making Bob a manager, and removing him from the blacklist.

Four or more classes carry the same code, and the tests get nothing from that. A change to the polling count, the idle step or the slow-machine fallback has to be copied by hand, and a missed copy leaves some tests flaky on slow machines while others pass. Only the comment in LiveRoomTest's copy explains what the helper is for. The helper only touches `phone`, so it belongs on the phone test harness, where `idle` and `waitFor` already live.

I'll move it there as `phone.until { ... }` and delete the private copies. I'm choosing this over a top-level function or a shared base test class. A base class would force an inheritance tree onto tests that only share one field. A free function would still have to take the phone as an argument. A method on the harness reads naturally next to `phone.click(...)` and `phone.waitFor(...)`. The call sites just gain the `phone.` prefix, and their conditions stay as they are.

The harness version has to keep the current behaviour exactly: the same number of quick idle rounds, then the `waitFor` fallback, then a hard assertion that fails the test instead of returning quietly. Any change there would shift timing under tests that have been tuned against it. The conditions often read `phone.activity`, `phone.texts()` or `phone.find(...)`. Once the lambda is passed to the phone's own method it still captures the same `phone`, so nothing changes. In the blacklist test the condition is negated, waiting for Bob's row to disappear. The early return must still work for a condition that is already true on the first check. The fallback must still let pending network work finish before the row goes.

Every class that had its own copy needs the same switch: LiveRoomTest, GiftsTest, RoomRankTest, this settings test, and probably others. After the edit I need to check whether `assertTrue` is still used in each file. If it isn't, the unused import should go. I should also grep for any remaining bare `until {` calls so none are left pointing at a deleted helper.

No new test is needed for the helper itself, since the existing UI tests exercise it heavily. The check is that the suites pass unchanged, including the waits on toasts, activity switches and list contents. It would also help to confirm that a condition which never holds still fails with an assertion error and does not hang, so the final assert survives the move.